The boot screen crashes in two situations. The first is when it is started with extras that have no "tId", or a "tId" that is not a number, while the main activity already exists. The second is when the screen goes away before the background login and function checks finish and post their result. In both cases the user loses the app instead of getting the normal startup. A missing or bad work-order id should fall through to the regular flow, and late results should be dropped quietly. Notification taps with a valid numeric id must still open that work order.

When `isExistMainActivity` is true, the current code reads the id with `Integer.parseInt(bundle.getString("tId").toString())`. If the key is absent, `getString` returns null, and the `.toString()` call throws a NullPointerException before the parse runs. An empty or non-numeric value throws NumberFormatException instead. Only a valid id should leave `tid` different from -1, which is what routes to `WorkOrderInfo_company`. I want every other case to keep `tid` at -1, so the existing `tid != -1` check skips that branch and the normal startup continues. I still need to confirm that `tid` is initialised to -1 before this block.

The simplest fix is to drop the `.toString()` and wrap the parse in a try/catch for NumberFormatException. `Integer.parseInt(null)` throws NumberFormatException, not a NullPointerException. So one catch covers a missing key, an empty string and garbage, and I don't need a separate null check or `containsKey` test. The catch block can stay empty, because the fallback is simply the untouched default.

The second crash is in the worker thread. The auto-login path and the login, function and role-info checks all call `m_Handler.sendEmptyMessageDelayed`. That thread keeps running after the activity may already be gone. `m_Handler` is probably cleared when the page is torn down, but I should check where it is nulled. If it is null at that point, the NullPointerException on a background thread takes down the process. I'll guard each send with a null check, so a late result is simply discarded.

A test should launch the page with MainActivity present in three ways: with no `tId`, with an empty `tId`, and with a non-numeric `tId`. Each should run the ordinary startup without crashing, while a numeric `tId` still opens the work order with that id.